The view-binding classes look up their child views through `R.ViewIds.<name>`. That does not match how view IDs are normally exposed on the generated `R` class, which is `R.id.<name>`. The mismatch affects `ItemViewPostHeaderBinding` and the other binding classes, including the user profile, user mini and user winner items. Every `bind` method should use the standard `R.id` references, so the bindings line up with the resource IDs the layouts declare and keep working against the ordinary generated `R` class. Only the reference form should change. The lookup order, the null checks and the missing-view reporting stay as they are.

Right now `bind` in `ItemViewPostHeaderBinding` runs a long chain of lookups inside the labelled `missingId` block. Each step stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left pointing at the failed lookup. The code after the block turns that into a resource name. Every one of those IDs is read as `R.ViewIds.something`, from `action_follow` down to `verification_tick`. `headerParent` is the one exception: it is a cast of `rootView` to `LinearLayout`, not a lookup.

The trouble is that `R.ViewIds` is not the usual holder for view IDs. Android's generated `R` class puts them in the nested `id` class, and the layout XML declares its `@+id/` entries there. It's unclear why these bindings point at `ViewIds`. Either way, against a normal `R` they probably fail to compile, or they tie the bindings to a separate constant holder that has to be kept in step by hand. I want the bindings to refer straight to `R.id`.

I considered adding or keeping a `ViewIds` holder that forwards to `R.id`. That would work, but it adds a layer nobody else uses, and it would need updating whenever a layout gains an ID. The better option is the plain reference form. Switching `R.ViewIds.x` to `R.id.x` keeps every ID name unchanged, so the mapping from name to view stays exact.

The edge cases are the behaviours that must survive the switch. Lookup order decides which missing view gets reported first, so the sequence stays the same. The casts stay the same as well. `post_body` and `post_body_colored` are still assigned to `ExpandableTextView`, and `profile_photo` and `profile_photo_background` to `ShapeableImageView`. A wrong widget class still throws a ClassCastException rather than a missing-view error.

Generic IDs like `parent` and `separator` are shared across item layouts. In `R.id` they resolve to the same single constant, which is fine, because each binding only searches its own root. I also need to confirm that every name used here, `post_label_2` for example, really exists as an `@+id/` in the matching layout. Any typo that `ViewIds` was hiding would now show up as a compile error.

The same replacement has to be made in the other bindings that use this pattern. That includes `ActivityUserProfileBinding`, `ItemViewUserMiniBinding` and `ItemViewUserWinnerBinding`, and probably more. After that I should search the project for any remaining `R.ViewIds` references. I should also check whether anything else defines or uses a `ViewIds` holder that could then be dropped.

For tests, inflating each layout and calling `bind` should return a binding with every field non-null and the expected type. A variant layout missing one ID should raise the missing-view error naming that exact resource. That checks the `id` handed to `getResourceName` is now a real `R.id` value.